The favourite locations screen draws its list, but its actions do nothing. Back does not leave the screen. "Add place" does not open the place picker. Editing a saved place's name or note is not saved. Changing a saved place's address does not reopen the picker at that place. The screen only receives the location view model, so anything that needs the hosting fragment has nothing to call. Every one of these actions should work: back returns to the previous screen, new places and new addresses come from the picker, and edits persist.

Today the fragment builds a ComposeView and calls FavLocScreenContent with only locationViewModel, which is private. The fragment already owns launchPlacePicker, a pendingLocation slot, and an onActivityResult that dispatches on request codes. It also exposes getViewModel, which returns FavLocData.of(this), so the screen is already meant to read live values from the fragment itself. The content gets no handle for navigation or for starting the picker, and that is why those buttons are dead.

I will pass the fragment into FavLocScreenContent and give the fragment public methods the screen can call. That way the screen reaches both the view model and these actions from one object. I also make locationViewModel public so the content can read it through the fragment. The call form FavLocScreenContent(this@FavLocFragment, 0).invoke(currentComposer, 0) is unclear to read, but it is the signature the content expects, so I follow it. I also import currentComposer. I could thread individual lambdas through instead, but FavLocData.of(this) shows the fragment is already the screen's source of state.

The methods are as follows:
- **Back:** uses NavHostFragment.findNavController(this).navigateUp().
- **Add place:** reads the stored position from UserLocationStore via Koin's get and opens the picker there with request code 1033.
- **Save edits:** builds a Coordinate that keeps the place's id, place, latitude and longitude, takes the new name and note, and passes it to onLocationUpdate, followed by onSpecialAction("updated").
- **Change address:** stores a Coordinate with the new name and the existing note in pendingLocation, then opens the picker at the saved coordinates with request code 1034.

I still need to confirm that onActivityResult handles 1033 and 1034 and merges pendingLocation with the picked address. I also need to check what getUserLocation returns when no location has been stored yet.

Tests should check four things:
- Saving edits keeps the id and coordinates, replaces only the name and note, and emits the "updated" action.
- Changing the address leaves pendingLocation holding the new name and the old note before the picker opens, using code 1034.
- Adding a place opens the picker at the stored user location with code 1033.
- Back navigates up.